The home Wi-Fi check reads the user's pets from the local database by uid instead of using the pets already attached to the user record. It also wraps each home-Wi-Fi upload in a retrying request helper. The check should work from the user's own pet list, and each upload should run as a plain suspending request, so behaviour stays consistent with the user object the caller passes in.

Right now the lookup for pets needing home Wi-Fi starts from Room.database.pet().getByUIdSync(user.uid). That is a synchronous database query, and its nullable result is why the chain uses ?. calls. The UserRecord passed in probably already carries the same pets as user.pets, so querying the database again is redundant. It may also disagree with the user object the caller holds. I'll start the sequence from user.pets.asSequence() and keep the existing HasTrackerFilter and HomeWifiMatcher steps unchanged. The leftover ?. operators become harmless. It still needs a look whether user.pets can be stale compared with the database.

setHomeWifis currently wraps repository.setHomeWifiLocations in retryRequest. I'll switch it to suspendRequest, which should make a single attempt and no longer retry. The comment above the per-pet loop names the wrapper, so it gets updated to say suspendRequest. Pets are still handled one after another. A test should check two things: pets without a tracker are filtered out, and the calls go to the pets on the user record.